The voice line animation misbehaves in two ways. When the view becomes visible again, its start time is never reset, so the animation resumes mid-way instead of starting fresh. After a size change, old bars from the previous layout linger next to the new ones. The animation should restart cleanly each time the view is shown and redraw properly after a resize.

In setVisibility the check for "was not visible before" runs after super.setVisibility, so this.visibility already equals the new value. For a VISIBLE request the condition visibility == VISIBLE && this.visibility != VISIBLE can never be true, and startTime is never reset. I'll read the old state into a local before calling super, then compare against that. Moving the super call after the check would also work, but reading the state first keeps the framework call where it is and makes the intent clearer. Going from VISIBLE to VISIBLE should still not reset the start time.

In the size-change handler, xPositions and normalizedX get new arrays, but bars is reused and never emptied. Bars from the earlier width probably pile up with the recomputed ones, so I'll clear it before rebuilding. A test should check that hiding and then showing the view updates startTime, that a VISIBLE-to-VISIBLE call leaves it unchanged, and that a second size change leaves the same number of bars as the first.